MainActivity has collected small pieces of dead or redundant code. Several dialog cases in onCreateDialog store a freshly built dialog in a local variable only to return it on the next line. The URI-handling method reads a note ID that is never used. The tag-list code copies mDBANote into a throwaway local. The gesture-search dialog declares an extra Context variable that is only ever `this`. These produce unused-variable warnings and clutter the activity. The cleanup must not change any user-visible behaviour.

In onCreateDialog, the case that ends just before DIALOG_LOCAL_STORAGE_NO_WRITE_ACCESS declares `AlertDialog alert = builder.create(); return alert;`. The next case reuses `alert` the same way, and DIALOG_CLOUD_SYNC does the same with `dialogSync`. Returning `builder.create()` and `builderDialog.create()` directly gives the same result. Once the first declaration goes, the second case can no longer assign to `alert`, so both have to change together or it won't compile. Elsewhere, a method that checks the URI authority against "net.galmevel.note" ends by reading `uri.getLastPathSegment()` into `noteId`, which nothing uses. Dropping it leaves only the early-return checks, and getLastPathSegment has no side effects, so I can remove it. The tag code assigns `DBA dba = mDBANote` just to call `getAllTags()`. The gesture-search branch sets `mContext = this` just to pass it to `AlertDialog.Builder`.

I'm inlining rather than restructuring, for example by sharing one builder path across the dialog cases. That would be a larger change with more risk, and the goal here is only to remove noise. The `alertDialog` local in the gesture-search branch stays, since it is probably used further down. After removing `Context mContext`, I should check whether the Context and DBA imports are still needed elsewhere in the file. Removing an import that is still used would break the build, and leaving one that is no longer used would just produce a warning.

Nothing observable changes, so no new test is needed. A compile, plus a manual check that each dialog and the tag list still appear as before, is enough.